The streaks API factory classes in the `_di` package depend on unclear short names (`e_2`, `x_2`, `d_2.c`) instead of the standard dependency-injection and HTTP client types they stand for. That makes them hard to read, hard to wire into the rest of the graph, and unclear about what the static helpers guarantee. Each factory should declare plainly that it is a provider, take a Retrofit provider, and return a non-null API from its module.

Right now `StreaksApiNetworkModule_StatusMarkasviewedApiFactory` implements `e_2`, holds an `e_2<x_2>` called `retrofitProvider`, and its static `statusMarkasviewedApi(instance, retrofit)` takes an `x_2` and passes the module's result through `d_2.c` before returning it. The names are unclear, but the field names, the constructor and `create` show that `e_2` acts as a provider and `x_2` as the Retrofit instance. `d_2.c` probably checks that the value the module returns is not null. My plan is to swap these for `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the structure: the same private constructor and `create`, still no cached instance, and the module called again through the static helper. The sibling factories (EventApi, StatusApi, ChallengeCompleteApi, CrmRewardreminderApi, FakestatusApi) need the same edit, or the package won't agree on one provider type.

I keep the raw `implements Provider`, matching the siblings, and don't add a type argument in this pass. The `get()` override past the shown context still needs a look, so its parameter and return types line up with the new field type. Anything else that builds these factories with the old provider type has to move too, along with any comment that still mentions `d_2.c`. A test should check that `create` plus `get()` returns the module's API for a given Retrofit, that each call builds anew, and that a null from the module fails rather than passing through.